The reader screen has several small faults. Pressing the font-minus button keeps shrinking text below 12 until it disappears. Leaving the reader closes only the first translation's cursor and database, so a second translation stays open. Auto-scroll and ad-timer loops keep running after the activity is destroyed unless the user left with the back key. Sharing text deletes "null" even inside real words. Saving a position can crash when a book number has stray spaces. Each should behave correctly.

The minus handler in the reader has two branches that both decrement default_font_size, so there is no floor. I want 12 to be the floor. If the size is 12 or below it becomes exactly 12. Above that it still decrements, so 13 goes to 12 and stops. The worship screen's minus button has a matching 12 floor elsewhere, so the two screens agree.

Where the reader closes DBC's cursor and database, nothing is done for DBC2. The second translation exists only when Obible2type is not "no". So I close DBC2's cursor and db under that condition, and only when DBC2 and its cursor are non-null. A test should assert that DBC2.db is no longer open after that path runs. DBClass now also closes any previous cursor before each rawQuery, so repeated queries leave only one cursor per instance. The one cursor then gets closed here.

In teardown, next to adfitView.destroy(), I call oneStop() on mAutoScrollThread and mADTImerThread. Stopping them is probably done today only on the back-key path, so finish() followed by the normal lifecycle leaves the loops alive. Setting the flag from the UI thread is not enough by itself. isRun and isRunning are plain booleans read in a tight loop on another thread, so the change may never be seen. Marking both volatile fixes that in both thread classes. A test should finish the activity, drive it through pause, stop and destroy, join the auto-scroll thread briefly, and assert that it is no longer alive.

For sharing, replaceAll("null", "") removes those four letters wherever they occur, including inside ordinary words in verse text. The null I want gone is a missing second-translation line that was appended as the literal "null" followed by a newline. A multiline pattern anchored to the start of a line and ending at the newline removes only whole "null" lines. When writing the position file, Integer.parseInt on Kwon throws if the value carries whitespace. Trimming it first keeps the subtraction of 39 working.